Joining a live class while a Zoom meeting is already running does not handle the running meeting: nothing asks the user what to do with the meeting they are in. Joining again should first ask whether to end the current meeting. Cancelling should leave the user in that meeting with its view restored. Confirming should end it, close its screen and connect to the new class. Separately, free meetings should show a reminder half an hour in that offers to leave. Leaving from it ends the meeting and closes the screen. Without these, users can lose track of a meeting or stay in one too long.

The join tests currently drive one path. tapLiveClass builds MyCourseActivity for course 11, waits for the live tab, taps the first row of the LiveVideoAdapter3 list, and asserts that an activity was started, returning that intent. That fits a first join, where the tap should go straight to MyMeetingActivity. It does not fit a second join during a meeting. There the tap should first show a confirmation dialog, so no activity starts at tap time, and the assertNotNull on the next started activity would fail. So I split the tap itself into tapLiveRow, and tapLiveClass keeps the started-activity check on top of it. I also add an inMeeting helper that builds the meeting activity from that intent, submits "4821" as the existing tests do, and waits through TestServer.await until the meeting service reports MEETING_STATUS_INMEETING.

The behaviour lives outside this file. Probably MyMeetingActivity or whatever handles the join tap has to check the meeting service's status first and raise an AlertDialog when a meeting is in progress. While the dialog is up, the running meeting's view should be hidden, and the test checks that meetingView is GONE. On the negative button, the view returns to VISIBLE and the status stays INMEETING. On the positive button, the current meeting is left and its activity finishes. Then the join for the new class goes ahead, so the status moves to CONNECTING and a new MyMeetingActivity is started from the course screen. Leaving before joining, and not in the other order, matters. The SDK is probably unhappy joining while already in a meeting, and the test pins the resulting state.

For the free-meeting reminder I want it scheduled on the main looper, through a Handler or similar, not on a wall-clock timer. That way shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30)) can fire it. A separate thread or system timer would make the test hang or go flaky. Its positive button should leave the meeting, so the status becomes MEETING_STATUS_IDLE and the activity finishes. One edge case needs a look in the implementation: the reminder must be cancelled when the meeting ends early or the activity is destroyed, or it could pop over a later meeting. I also need to check what "free" means for the course data used here, so the test meeting actually counts as free.

Each dialog interaction is followed by idling the main looper, so posted work such as finishing, status changes and starting the next activity settles before the assertions. I read the dialog through ShadowDialog.getLatestDialog and press buttons by DialogInterface constant, which keeps the tests independent of button text.

The tests should pin four things. Cancel restores the view and keeps the meeting. Confirm finishes the old screen, reaches CONNECTING and starts MyMeetingActivity again. The reminder appears after thirty minutes. Leaving from it ends in IDLE with the activity finishing.